The e-class "ready" screen crashes when a user taps share and the class info has not finished loading, or when the class has no expert or the expert has no avatar. Separately, if submitting the registration fails with an exception, the submit button stays disabled, so the user cannot retry without leaving the screen. Sharing should never crash, and a failed submit should leave the button usable again.

Right now share(EclassInfo) dereferences classInfo straight away. It reads classInfo.title, then classInfo.expert.avatar, and calls endsWith("tiny") on the result. Each step assumes the previous value is non-null. A null classInfo, expert, or avatar throws a NullPointerException. Share can probably be reached before the class info arrives, and it also runs again from onRequestPermissionsResult after permission is granted, so a null classInfo there is plausible. I'll return early when classInfo is null. A missing expert should not block sharing, so I'll treat it as having no image: imageUrl becomes null, and the tiny-to-big rewrite only runs when imageUrl is non-null. What the share setup does with a null image URL still needs a look.

In the submit callback, the catch block only shows the message. It never re-enables submitButton, and the button was probably disabled when the request started. I'll call submitButton.setEnabled(true) before showMessage. Tests should cover three cases: share with a null classInfo, share with a null expert or null avatar (no crash), and a forced exception in that callback, after which the button must be enabled again.